Premium module code reads layouts, strings and styles straight from the generated R class, so every resource reference is tied to that class directly. Route these lookups through one module-level access point so resource references are consistent and easier to change or manage across the premium module.

In PremiumChannelListEntity, the only resource use is the right-hand text of the mall row, which comes from R.string.premium_view_more through ResourceUtils.getString. The other premium classes do the same kind of thing: dialogs, adapters and view holders reach into R.layout, R.string and R.style. I want all of them to go through a single holder, ResourceIds, grouped by kind into StringRes, Layout and Style, so the premium module has one place that names its resource ids.

Here that means swapping the import and pointing the lookup at ResourceIds.StringRes.premium_view_more. Nothing else changes: the sticky title, the fixed shop URL and the list-building logic stay as they are. R2 references used for view binding elsewhere stay too. ResourceIds has to define every id that gets referenced, and each must resolve to the same value as before. A test should check that the mall row's right text still equals the string behind premium_view_more.